The daily-alarm test spells out its expected trigger time, tomorrow at 00:00:20, through several separate Calendar field assignments. It should state that moment in one readable step and keep checking exactly the same thing, as part of tidying the test suite.

Right now the test takes the current Calendar, adds one day, then sets HOUR_OF_DAY to 0, MINUTE to 0 and SECOND to 20 in three calls. It converts that into an elapsed-realtime due time and asserts that the alarm's trigger is within 60000 ms of it, with an interval of AlarmManager.INTERVAL_DAY. The logic is fine but verbose, and the reader has to piece the target time together.

I'll use the six-argument Calendar.set instead, feeding back the current year, month and date after the day is added, with hour 0, minute 0 and second 20. That overload sets the hour of day, so the result is identical. Milliseconds still carry over as before, which the 60-second tolerance absorbs. The interval assertion and the elapsed-realtime conversion stay unchanged, and the test should pin the same expectation as before.